On the wheel picker, dragging the first item downward past the top of the list and letting go slowly selects a later item instead of keeping the first one. For example, pulling day 1 down by three rows lands on day 4. A drag should never be read as a tap. Releasing after an over-pull at either end should leave the selection where the wheel stopped.

In `onTouchEvent`, the gesture detector runs before the settle and tap checks. On ACTION_UP or ACTION_CANCEL with a non-zero `offset`, the wheel settles. Otherwise, an ACTION_UP that was not a fling is treated as a tap: the item under the finger, relative to the centre, becomes the selection. When the finger drags past the first item, `onScroll` adds the distance to `offset` and `clampOffset()` probably pins it back at the limit, so `offset` can be 0 on release. A slow release also means `flung` is false. The up event then reaches the tap branch, and its y, three item heights below centre, gives `tapped` = 3. The selection jumps even though the user dragged.

I'll keep a per-touch flag. It is cleared on ACTION_DOWN, set in `onScroll`, and required to be false before the tap branch runs. I could rebuild taps around the detector's own single-tap callback instead, but that changes more of the existing flow. The flag only blocks drags from posing as taps, and real taps behave as before. The test should build a wheel with `NumericWheelAdapter(1, 31)`, press at the centre, move and release three items lower, and assert that `WheelTime.valueOf` is still 1.